The view binding for the sale search screen calls its helpers through unclear names, `c_2.c`, `c_2.b`, `c_2.a` and a listener base `b_2`, imported from `butterknife.c`. They do not match the Butter Knife API that the rest of the app's bindings are being aligned to. The binding is hard to read and hard to check, and it may not build against the library the project links. It should use the library's real helpers, the way the other activity bindings do. Every view lookup, type check and click route on the screen must behave as it does now.

Today the constructor of `SaleSearchCommodActivity_ViewBinding` wires every field through the unclear `c_2` class. The clear edit text, both recycler views, the cart count, total count and total price texts, the main cart and total count layouts and the cart icon all go through `c_2.c` with a view class. `cartBg` goes through `c_2.b` with no class. Each clickable view is fetched with `c_2.b`, cast with `c_2.a` unless it is the close button, and given an anonymous subclass of `b_2` whose `doClick` forwards to `target.onViewClicked(v)`. The four clickable views are clear, settle, cart layout and close. The description strings, such as "field 'clearBtn' and method 'onViewClicked'", already read like Butter Knife's required-view messages. So the intent is clear, and only the names are off.

The need is consistency and a reliable build. The sibling bindings are getting the same treatment. `SaleActivity_ViewBinding` still mixes `Utils.c` and `Utils.a` with the real `Utils.findRequiredView`. `SaleSettleActivity_ViewBinding` and `MemberListActivity_ViewBinding` use the same `butterknife.c` imports as this file. This file should import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The mapping follows from the argument shapes. Calls with a source, id, description and class find a view and check its type, so they become `findRequiredViewAsType`. Calls with a source, id and description and no class become `findRequiredView`. Calls that take an already-found view plus a class become `castView`. `b_2` is the base class with an abstract `doClick`, so it becomes `DebouncingOnClickListener`. A comment in the sale activity's binding explains why the listener matters: it drops a repeated tap that comes in before the first has been handled.

I could give the unclear names a local wrapper class that delegates to the library. That would keep a second, private vocabulary alive, which is exactly what the other bindings are moving away from. Calling the library directly keeps this file in the shape every other binding is converging on.

A few cases need care. `cartBg` is a plain `View`, so it stays on `findRequiredView` with no cast. The close button has no activity field at all, so it only gets a lookup and a listener, and `closeBtnView` is still stored so it can be cleared later. The order of lookups, every id, every description string and every stored `*View` reference must stay as they are. The activity's `onViewClicked` tells the four buttons apart by view id, as the file's comment says.

The rest of the class, probably the `unbind` method, may also refer to the unclear names. It needs a look so that nothing from `butterknife.c` remains after this change, and the same goes for the other files touched alongside. A test should inflate the screen's layout and bind it. It should check that every field is non-null and of the declared type. It should check that a missing or wrongly typed view raises the library's error carrying the description string. It should check that a click on clear, settle, cart layout and close each reaches `onViewClicked` with that view. Last, it should check that a second tap, posted before the first has been handled, is dropped.